Several methods in the 4690 file wrapper (getInputStreamReader, toURI, getInputStream, renameTo) declare a local variable, often initialized to null, assign it once, and immediately return it. Static analysis flags this as a redundant local/useless assignment. We want these methods to read cleanly and pass the checks, with no change in behavior.

Today each of these FileOS4690 overrides goes through a throwaway local. For example, getInputStreamReader sets reader to null, builds a FileInputStream4690 over file, wraps it in an InputStreamReader, then returns reader. toURI, getInputStream and renameTo follow the same pattern around file.getJvmFile().toURI(), new FileInputStream4690(file) and file.renameTo(new File4690(string)). The null initializers are dead stores and the locals add nothing, so I'll return each expression directly. The same cleanup applies to the matching methods in FileJava and to similar spots elsewhere (JsonMap.disassemble, FtpClient, KeyedDataSource), so the project stays consistent.

Evaluation order, exceptions and the objects constructed are unchanged. Opening the stream still throws IOException before any reader is built, and renameTo still passes on whatever File4690.renameTo returns. I'll keep the existing comments, since they describe charset, ownership and rename semantics rather than the locals. No new tests should be needed. Existing tests should confirm these methods still return equivalent streams, URIs and rename results.